When an ImpressionAdapter is built from a list where some impressions are already checked, its selected count still starts at zero. The count then disagrees with what is visibly selected, so anything relying on it, such as limits or listener updates, misbehaves. The count should reflect pre-checked items.

Right now `selectedCount` is initialised to 0 and, per its own comment, only changes through clicks, so impressions that arrive already checked in `data` are ignored. If a screen restores a previous selection, the adapter believes nothing is selected. Probably the click handling and `SelectionListener` callbacks then report a wrong number, and unchecking a pre-checked item can drive the count below the real selection.

The simplest fix is to seed the count in the constructor by walking `data` once and counting items whose `isChecked()` is true. I skip a null list and null entries so the constructor never throws. I do this at construction rather than recomputing on every click, because the increment/decrement logic can stay as it is. I'll also rewrite the field comment to describe the new starting point. Whether the data can be replaced later through `BaseListAdapter` still needs a look, since that path would not re-seed the count. A test should build the adapter with a mix of checked, unchecked and null entries and assert the starting count, then check that a click moves it by one from there.